The method that picks a tracklist's action icon stores each drawable in a throwaway `icon` local just to return it. One of these sits unbraced in a switch case, so its scope covers the whole switch and can clash with other declarations. Simplify it without changing which icon appears.

Today the method first checks `!isMyTracklist && canAdd` and returns the `ic_add` drawable. Otherwise it switches on `downloadState`, and for `NONE` it returns `ic_download`. In both places the drawable goes into a local named `icon` that is returned on the next line and never touched again. The copy inside the if block is only untidy. The one in `case NONE` has no braces, so `icon` is in scope for the entire switch body. Any later case that declares its own `icon` would not compile, and that is probably why the `FAIL` case uses the odd name `icon2` inside braces.

The fix is to return the result of `BitmapUtils.getDrawableById` directly in both spots. The alternative would be to wrap `case NONE` in braces like `FAIL`, but that keeps a pointless variable. Cases that tint the drawable, such as `FAIL`, still need a local, so they stay as they are. The `icon2` name could now become `icon`, but that is optional. Nothing changes in behaviour. A test should check that the add icon still wins for someone else's addable tracklist, and that `NONE` still gives the untinted download icon.